The add-called-record screen no longer builds against the attachment fragment's current API, because it still registers its attachment callbacks through a setter call that the fragment now exposes as a property. It needs to compile again while keeping the same voice and document handling.

Right now the activity calls mChooseDocFragment.setListener with an anonymous AttachmentListener. The fragment probably declares its listener as a Kotlin property now, so that call form no longer fits. Putting a separate setListener function back next to the property would probably clash with the property's own JVM setter. Assigning the object straight to mChooseDocFragment.listener is the plain Kotlin form, and the other activities that use this fragment are being moved to it the same way.

The body of the anonymous object stays as it is. Each selection still replaces the earlier path, and onVoiceRemoved still nulls viewModelLazy.progressBody.value?.voiceList. The listener is still set after the fragment transaction is committed, as before. Any remaining setListener calls on the fragment elsewhere still need a look. A test should confirm that selecting and removing voice or document files still updates progressBody through the assigned listener.